When a track's info dialog opens on the audio player screen, it shows the item's own title and description but always leaves artist, album and year blank, even when the fetched tags include them. Users want the tags they already have to appear in the dialog. A track with no tags at all should still show no dialog.

Right now `onTrackInfo` passes `updateUrlInfo` only one flag, which says whether every tag came back null. When that flag is true, `updateUrlInfo` clears the progress dialog and stops there. When it is false, it sets `trackInfoTitle` and `trackInfoDescription` from the item and writes empty strings into `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. The fetched values are thrown away before they reach that method. I'll pass artist, album and year through to `updateUrlInfo` and assign them. The title still comes from the item, because the item's own title is the one the screen is meant to show. The shoutcast details stay cleared.

A single field can be null when the others are not. I need to check how the dialog renders a null artist, since the existing test expects `artist_text` to be GONE when it is blank. The test for the tagged track should rename and now assert that `artist_text` reads "Band". The no-tags case should still show nothing.